The XML data layer runs on a home-grown DOM: XmlDocument, ContentNode, ConfigNode and MarkupReader. Template expansion, XPath selection and dynamic menu cells all depend on it. We want XmlData sources parsed and walked with the kXML2 kdom model instead, so the parser and tree are a maintained library and not our own code. Templates like {$...} holding XPaths, predicates such as [@id='a'] or [name='x'], and menu cell text must still resolve to the same values as before.

Today Element's expandTemplate, expand, resolve and selectNodes all take a ContentNode as the context node. selectNodes gets an XmlDocument from XmlData.getDocument. When a selected node is a ContentNode, the XPath-valued template returns its getText(). The callers are DynamicMenuView.getCellText and ListCell, which hold ContentNode references. XmlData fills its document with MarkupReader and XmlDocument.parseContent. So the custom tree type runs through the whole chain, and everything has to move together.

I'm switching the signatures to kdom's Node and the document to kdom's Document. I use Node rather than Element because the context can be a document root and text steps exist. XmlData parses with KXmlParser into a Document. XPathStep and ElementFilter walk children with getChildCount, getType against Node.ELEMENT and Node.TEXT, getChild, getName and getAttributeValue. One snag: kdom's getText(i) returns only a single child's text, not the element's whole text. The old getText() returned the node's text as a whole. So I add a shared static textOf helper in ElementFilter that joins every non-null text child. Element uses it when resolving an XPath template, and hasChildText uses it for child-text predicates, so both read text the same way.

Still to check: the remaining XPathStep axes (attribute, descendant) and anything else that casts to ContentNode or ConfigNode. Tests should parse a small XML file through XmlData and pin down a few things. Child, parent and descendant selection should work. Attribute and child-text predicates should match. A {$...} XPath template over an element whose text is split across several text children should return the joined text. An empty element should give an empty string.